The application holder class in core is supposed to hold the Application plus its string and toast helpers and the API host setting. It has also picked up a set of numeric wrappers around Kotlin's range functions, several of which are duplicates under different names (atLeast, coerceAtLeast, clamp, clampInt, coerceIn), along with a setOf helper. Callers in the player, watchdog, dialog loader and task code reach through it for simple clamping. I want the holder back to its stated job, with callers clamping values directly, and with playback behaviour left unchanged.

Right now AppHolder carries about a dozen static methods that do nothing but forward to RangesKt.coerceAtLeast, coerceAtMost and coerceIn, plus a setOf that forwards to ArraysKt.toSet. The names overlap: atLeast and coerceAtLeast on long do the same thing, and so do clamp, clampInt and the int coerceIn. Its header comment even admits the code reaches it under several holder names and that the numeric helpers stand for Kotlin's ranges functions. These wrappers have nothing to do with holding the Application, and having several names for one operation makes call sites harder to read.

I will delete every numeric wrapper and setOf, drop the Set, ArraysKt and RangesKt imports, and rewrite the header to describe what is left: the Application, the string and toast helpers, and the API host setting. The copyOfRange bound check stays. At each call site I will call RangesKt directly instead of inventing a new utility class. MainActivity's resume saving, seek preview and seek bar progress, StallWatchdog's advanced seek target, DialogTextLoader's reschedule delay, PlayerUiRunnable's current and target clamps, and TaskRunnable's resume position and remaining-time calculation all switch over. TaskRunnable then has no remaining use of AppHolder, so its import of it goes away. The others still use AppHolder for other things. The setOf wrapper and any other callers probably live in files I still need to check before compiling.

Overload resolution needs care. PlayerUiRunnable passes an int 0 literal alongside long values. RangesKt's long overload should accept that through widening, as the old long overloads did. MainActivity's seek bar call has to stay on the int coerceIn. A test should pin down the examples in the comments: duration 60000, current 58000 and delta 5000 give a target of 60000, a delta of -70000 gives 0, and a scrub target of 1800000 out of 3600000 gives progress 500.